Views across the app, such as InformationalDetailView's linked subtitle, get their click listener from a class that lives in the JCC payments package. That ties generic UI widgets to a payments feature. The shared click listener should live in a neutral package so widgets stop depending on payments code.

When hasLink is true, InformationalDetailView.setLink installs a listener on the subtitle text view, built with kind 24 and the view itself. When hasLink is false, it clears the listener. That listener class is app.payments.jcc.ClickHandler, a kind-keyed dispatcher that many unrelated views use: the loading button, the checkbox row, the text input, Google Pay, account info, and others. Its home in the JCC package is wrong for something this general.

I'm moving the dispatcher to dispatch.DispatchClickListener and switching each caller's import and constructor. I keep the kind numbers and arguments exactly as they are, so every view still routes to the same branch. Here that is still 24 with this. I'm not rewriting each view with its own lambda. That would scatter the dispatch logic and is riskier. A typealias left in app.payments.jcc keeps any remaining Kotlin references compiling. The other callers move in the same way. A test should confirm that tapping the subtitle with a link still fires the same action, and that turning the link off clears the listener.